In the doctor visit create screen, the visit type spinner is wired to view model members called `doctors` and `doctor`, with `getDoctors`, `getDoctor` and `setDoctor`. Those members actually hold `DoctorVisitTypeRepository.getDoctorVisitTypes()` data and the user's chosen visit type. The code even carries a comment warning that `getDoctors` drives the visit type spinner. This misleads anyone adding fields or touching validation. I'd like the view model API and its uses in the fragment to call this data a visit type, so the code reads truthfully. Behaviour must not change.

Today the form view model fills `doctors` from `DoctorVisitTypeRepository.getInstance(database).getDoctorVisitTypes()` and keeps the selection in a `MutableLiveData<OwnerReference>` named `doctor`. The fragment passes `getDoctors()` into `observeVisitTypes`, and the spinner's `onItemSelected` calls `setDoctor`. When the visit is built, `getDoctor().getValue()` is read into a local already named `visitType`. The record's `fromId` is set from its `getParentId()`. The selection check in validation does the same and shows `R.string.visit_type_select_warning`. The data is a visit type everywhere. Only the field, accessor and local names say "doctor".

The cause is naming alone. The comment in `observeViewModel` exists only because the names mislead. Other pairings there look just as odd, such as `getUsers` feeding the shift list, `getVisitProducts` the markets and `getPromotions` the chambers. I'm leaving those for now so this stays a small rename I can check. I'm renaming the fields to `visitTypes` and `visitType` and the methods to `getVisitTypes`, `getVisitType` and `setVisitType`. I'm not adding a second, correctly named accessor beside the old one, because two names for one LiveData would keep the confusion alive. In the load-from-entity path, the local `doctor` becomes `visitType` too. I'm updating the comment so its example names `getVisitTypes`.

Nothing about the logic changes. `setVisitType` still uses `postValue`, so the same rule holds: several posts before the main thread runs deliver only the last one. Spinner position 0 still stores null, and validation still rejects that. The single-option auto-select when the list size is 2 is untouched. Validation also shows a `doctor_select_warning` just before the visit type check. That concerns the real doctor, not this field, so it keeps its name.

Any other callers of `getDoctor`, `getDoctors` or `setDoctor` would stop compiling. I still need to search the project for them, and for data-binding layouts that might reference these members by name. A test should pin down that selecting a spinner entry feeds `getVisitType()`. It should check that a loaded entity's `fromId` comes back as the selected parent id, and that a null selection still triggers the visit type warning.